In InputStage, the save-on-exit confirmation dialog has local names that do not match what it does. The dialog variable is called modeDialog, and its "Evet" and "Hayır" buttons are called standardButton and fastButton, as if this were a game-mode picker. The same misleading block appears twice, once for each back-navigation path. Anyone reading or changing the save prompt has to work out what these names stand for. The names should say what each piece is: a save dialog with a yes button and a no button. Behaviour must not change.

InputStage shows a SaveConfirmDialog in two places. One is a back-press branch. It sets screen.changed to true before showing the dialog, so a second back press goes to the menu without saving. The other branch runs when screen.changed is false and screen.edited is true. Both build the same dialog. It has a wrapped, centred question label, "Değişiklikler kayıt edilsin mi?", an "Evet" button that returns true and a "Hayır" button that returns false. ENTER maps to true and ESCAPE to false. Then the dialog is shown on screen.stage. The logic is correct, but the locals are modeDialog, standardButton and fastButton. Those names read like they came from a standard/fast mode chooser. They say nothing about saving or about a yes/no answer.

The cleanup is a plain rename inside both blocks: modeDialog becomes saveDialog, standardButton becomes yesButton, and fastButton becomes noButton. I am renaming the local variables only. The button labels, padding, the true/false results, the key bindings, the button table spacing and the conditions around each block all stay as they are. The order of calls stays the same too, so the layout and how SaveConfirmDialog receives its result should be identical. These are method-local names, so nothing outside these two blocks can refer to them, and the rename cannot break callers.

The duplication invites another approach: pull the whole dialog construction into one private helper and call it from both branches. That would be a better structure, but it is a separate change. A helper would need a name and a place, and it would mix a restructure into what should be a pure rename. Keeping this step to the rename keeps it easy to check side by side. Folding the two blocks together can follow as its own step once the names are clear.

Consistency matters beyond this file. OnlineStage and MenuStage build their exit dialogs with buttons currently named btnPlayerWon and btnComputerWon. Those names are just as misleading, and they get the same yesButton/noButton treatment. MenuScreen's tip dialog button becomes dontShowAgainButton. Using yesButton and noButton everywhere means every confirmation dialog in the UI reads the same way. I will keep the dialog variables there as exitDialog, since that name is already accurate. BidEstimator also has fields renamed in the same sweep. Those are separate from this file, and I will not assume anything about their callers here; they need their own look.

There are few edge cases in a rename. The main risk is missing one occurrence in either block. If a stale modeDialog reference were left behind, the code would not compile, so the compiler catches it. The other risk is accidentally swapping which button gets true and which gets false. I will check that yesButton is the "Evet" button passed with true and noButton is the "Hayır" button passed with false, in both branches.

Testing a UI dialog in this setup is probably manual. Per branch, a check should confirm three things. The dialog still appears with the same text and two buttons. Choosing "Evet" or pressing ENTER produces a true result in SaveConfirmDialog, and "Hayır" or ESCAPE produces false. In the first branch, a second back press after the dialog appeared still goes straight to MenuScreen, because screen.changed is already true. If there is any automated coverage of the save prompt, it should keep passing unchanged.